The callback type used by the one-shot draw and pre-draw listeners has an opaque name, a_2, which says nothing about its role. Give it a descriptive name so anyone reading the listeners can tell it is the callback run once a view draws its first frame.

OneShotPreDrawListener takes a View plus two callbacks, callback and frontCallback, both typed as W4.a_2. On the first pre-draw it unregisters itself and posts both callbacks, and it never holds back the frame. OneShotDrawListener does the same on the first draw with a single callback. The a_2 type is an abstract Runnable whose doc comment already says it is a callback posted once a view has drawn its first frame. Only its name hides that. I want to rename the class to FirstFrameCallback in package W4 and keep its body the same. Wrapping it or adding an alias would leave the unclear name in use.

This is a pure rename. The fields, constructor signatures and behaviour stay the same. OneShotDrawListener needs its import, field and constructor updated too. Every subclass and every place that builds these listeners probably refers to a_2 and still needs a look. A compile of the whole project is the real check. Existing first-frame tests should still pass unchanged.